The notice list loader ignores the requested offset and limit: it reads every row of the cursor and reports the offset back to the listener in place of a count. Callers need one page of notices plus the total number available, so they can page through results and know when to stop.

At present the background runnable in NoticeManager walks the whole cursor with moveToNext, turns every row into a NoticeBean through readNotice, and then calls listener.onListLoaded(offset, list). So offset and limit have no effect on the rows read, and the listener gets the offset it passed in where it should get the size of the full result. I want to keep the one query and page in memory: capture c.getCount() as the total before reading, and move the cursor to offset - 1 so the next moveToNext lands on the first wanted row. For an offset of zero or less I skip the positioning result and start from the top. When moveToPosition fails because the offset is past the end, the list stays empty while total still reflects the real count. Reading stops once list.size() reaches limit.

The other way is to push LIMIT/OFFSET into the query. That would leave getCount unable to give the total without a second count query, so the cursor approach suits the listener's new contract. The first argument to onListLoaded now means the total, not the offset. Every listener implementation and caller probably needs checking for that change of meaning. A test should pin down an offset of zero, a middle page, an offset beyond the count giving an empty list with the correct total, and a limit larger than the number of remaining rows.